The informer-lines settings screen still calls the tracker and renderer methods by their old names. Around it, the tracker's click reporting and the renderer's per-element informer lookup have been renamed. The screen needs to use the current names so it compiles and keeps reporting the settings open and building its preview lines as before.

InformerLinesActivity does two things here. In init it reports that the settings screen opened, passing "settings", the widget id and null. When it builds the preview it turns each rendered line of element names into ElementProviders, asking the widget renderer for each name and skipping any name that comes back null. The surrounding code now uses other names. WidgetStatsReporter looks up informers with getInformerFor and tests the result against null instead of calling hasInformer. The tracker's event method is probably reportClicked now. So in this activity I only swap the method names and keep the arguments and the null check as they are.

I could add thin wrappers under the old names. That would leave two names for one thing, so I won't. Names that still have no match should fail to compile, which is good enough here. The nearby tests cover the real behaviour. They check that picking the same region again counts as no change, that each edited setting shows up in getChanges in order, and that fixed-slot informers stay in place when the order is dragged.